The FFI converter size methods carry unclear, suffixed names such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. Callers cannot tell which one to use, and the error converter is no exception. The sizing methods should have one readable, consistent name across every converter.

Right now the error converter's size method is allocationSize_I7RO_PI. It returns 4 bytes for the variant tag plus the string converter's size for the Failed reason, and it handles AlreadyRunning and the other variants the same way. The suffix means nothing to a reader. Across the converters, Boolean and Long use allocationSize_I7RO_PI_2 while ULong and UInt use allocationSize_PUiSbYQ and allocationSize_j8A87jM. I plan to rename all of them to allocationSizeAsLong. Keeping the suffixes and only documenting them would leave the mismatched variants in place.

This is a pure rename, so the arithmetic must stay exactly as it is. Because the method is an override, the rename has to land in the FfiConverterRustBuffer interface, and probably in a base interface as well, at the same time as in every implementer and caller. That includes the string, sequence, optional, struct and enum converters, which should all get the same name. A test should encode each ZdException variant and check that the allocated size matches the bytes actually written.